Each Robolectric job test class manages its own screens. It builds activities by hand, keeps its own list of controllers, and has a tearDown that idles the main looper and then pauses, stops and destroys every screen it opened. That same block and comment are copied into the check-detail, drive-mode, add-check and comments tests. When one copy drifts, a later test breaks: either a leftover screen on the process-wide bus receives the next test's events, or a click is dropped because ButterKnife's re-enable runnable never ran. Opening, restarting and closing screens should be one shared, consistent behaviour for every job test.

Right now CheckDetailJobTest has an `opened` list of `ActivityController<DetailActivity>`. Its `open(id)` builds an intent carrying `EXTRA_CHECK_ID`, calls `Robolectric.buildActivity(...).setup()`, records the controller and waits until `tv_user` has text. Its tearDown idles the main looper so ButterKnife's posted re-enable runnable runs, then tears down each recorded controller. DriveModeJobTest, AddCheckJobTest and CommentsJobTest all repeat this pattern, with slightly different generic types or separate controller fields. DriveModeJobTest also holds onto its controller just so it can call `pause().stop().restart().resume()`.

The test helper class these tests already import `signUp`, `settle` and `waitFor` from is the natural home for this. I'll add three helpers there. `openScreen(type, intent)` builds and sets up the activity, records it, and returns the activity itself. `restartScreen(activity)` runs the stop/restart cycle for a screen that was opened that way. `closeScreens()` idles the looper, destroys everything recorded and clears the record, so nothing carries over into the next test. Once the tests hold activities instead of controllers, restarting has to look up the controller from the activity, which is why that helper takes the activity. In this test class, tearDown becomes `closeScreens()`. `open` becomes static and delegates to `openScreen`, but still waits for the check to load. The unused imports for `Looper`, `Robolectric`, `ActivityController`, `ArrayList` and `List` go away. The other job tests get the same treatment. AddCheckJobTest's local `open` now asserts the intent's component directly, because its main screen goes through `openScreen` with a null intent. AddCheckJobTest also restarts the main screen when it returns to it, which is probably closer to what a real return does.

A few details need care. The idle has to run before the destroys. The record has to be cleared every time, or a second test would destroy controllers that are already gone. Null intents have to keep working. The existing tests are the check: run together in one JVM, each one's clicks must still go through and no stale screen may react to bus events, whatever order they run in.